ComposeBlock's invoke is only a placeholder that throws "ComposeBlock: never created". Content built through slotContent therefore cannot render. It should draw its surface through the composer and skip cleanly when composition is declined, so that screens using this block stop crashing and show their content.

Right now invoke throws UnsupportedOperationException unconditionally. Its comment claims only Composables.slotContent creates ComposeBlock and that nothing calls slotContent. Other lambda holders are gaining real bodies alongside this one, so that assumption probably no longer holds, and the throw needs to become a real composition body. I follow the pattern already used in neighbouring lambdas. I cast obj to Composer and read the flags from obj2. Then I ask shouldCompose with the low bit and whether the low two bits differ from 2, so flags 6 declines and flags 7 composes. When declined I call skipGroup and draw nothing. Either way I return Unit.INSTANCE instead of throwing, which is why kotlin.Unit must be imported.

When composing, I wrap nestedFirst and nestedSecond in a PairedContent through composableLambda. I resolve the container color from ScreenContent.containerColorKey and pass everything to Composables.contentSurface. The color sits between firstValue and secondValue, and that argument order is the easiest thing to get wrong, so I comment it. A test should check both flag paths: that skipGroup runs and nothing is drawn when declined, and that contentSurface gets the color in that position when composing.